Across the app, view lookups still wrap every findViewById call in an explicit cast to the target type, for example in FloatActionUtils, where the image dialogs look up their PhotoView and ImageView controls. These casts are redundant now that findViewById is generic and infers the type from the assignment. They add noise, trigger IDE "redundant cast" warnings and make the code harder to scan. The wanted outcome is that these lookups read cleanly without the casts, with no change in behaviour.

In FloatActionUtils, two dialog builders create a system dialog through LayoutDialogUtil.createSysDailog00. One uses the zmd_action_img layout and the other uses zmd_show_img. Each then fetches its PhotoView and its close and share ImageViews with a leading cast, and the zmd_show_img builder also fetches its edit, rotate and save ImageViews that way. Dialog.findViewById is declared as a generic method returning T extends View, so the compiler already infers the target from the declared variable type. The cast adds nothing. Nearby code in the same class already writes lookups such as close and share without a cast, so the style is mixed.

I'll drop the casts and leave the declared types (PhotoView, ImageView) where they are, because they carry the intent. I won't switch to var or to view binding. Either would be a much larger change and would not match the rest of the project. The click listener on id_main_layout is already uncast and stays as it is. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the same assignment, and a missing id still yields null. This relies on the generic signature, which probably requires compileSdk 26 or higher. The build settings still need a look, though other modules are being cleaned the same way.

The same cleanup belongs in the other activities, the fragment and the adapters that still cast: OCRResultActivity, both HistoryActivity classes, AddFloatActionActivity, smartfloatDevActivity001 and FloatMainFragment. No new test is needed beyond a successful compile and a quick check that both image dialogs still open and respond to close and share.